The item-decoration helpers stop compiling once the spacing decoration's constructor no longer offers the `hSpace` and `vSpace` parameter names. The helpers must build again. List spacing must look exactly as it does now: vertical gaps between rows, and left/right margins from `list_space_left_and_right`.

Both helpers build `SpacesItemDecoration` with named arguments. `getVerticalSpaceItemDecoration` passes `hSpace = 0` and a `vSpace` read from the given dimension. `applyItemDecoratorToRecyclerView` passes them the other way round: `vSpace = 0` and an `hSpace` from `R.dimen.list_space_left_and_right`. The decoration class is changing in ways that probably drop or rename those parameter names, so these named calls no longer resolve. The simplest fix is to pass positional arguments in the constructor's order, horizontal first and vertical second.

The trap is the second call. Its named arguments are written vertical-first, so copying them in their current order would swap the spacing. I have to reorder them so the horizontal dimension comes first and 0 comes second. The first call already lists horizontal before vertical, so only the names go. I still need to confirm the new constructor really takes horizontal then vertical, and look for other callers that use the old names.

A test should check that each decoration applies the expected horizontal and vertical offsets, so any swapped order gets caught.